The contact detail screen reads the phone's contacts as soon as it opens, without first asking for the READ_CONTACTS permission. On devices where that permission has not been granted, the read fails or crashes instead of prompting the user. The screen should ask for the permission at runtime and load the list only once it is granted. A permanent denial should get a short notice rather than a failure, and the tests should cover the permission step.

Today NLContactDetailActivity calls doGetData() directly from its setup after finding rvContactDetail, so the contact query runs unconditionally. I'll gate that call behind Dexter's single-permission request for Manifest.permission.READ_CONTACTS. onPermissionGranted calls doGetData(). onPermissionDenied shows a "Permission Denied!" Toast only when the denial is permanent. onPermissionRationaleShouldBeShown just continues the request. Dexter is the natural fit over hand-rolling requestPermissions and onRequestPermissionsResult, because it keeps the flow inline in one listener. It probably needs the dependency added to the build, and READ_CONTACTS declared in the manifest. I still need to check both.

The tests change as a consequence. Until the permission is answered, the RecyclerView has no adapter. The old list() helper grabbed the view, and the tests read its adapter immediately, so they would now hit a null adapter. I'm replacing it with screen(), which returns the opened NLContactDetailActivity. Each test then calls answerDexter(screen), presumably a helper in ScreenTest that I should confirm handles this activity. Only after that does the test inspect the list. The main test should assert that getAdapter() is null before the answer. That proves the data load really waits for the grant. Afterwards it keeps the existing checks: two items, "Asha" first with "98100 12345". The no-provider test also answers the prompt first, then expects an empty list rather than a missing adapter. I'm renaming the first test so its name says the list appears once READ_CONTACTS is granted.